The key-person search screen works, but its names are misleading. The search button is called "cancel" and wired to a "refresh" command. The back arrow is called "search" and wired to "load more". The search-history visibility flag is called "isLoading". This makes the screen hard to maintain and easy to break. Names should say what each control and state does, with behaviour left exactly as it is.

Right now the search-screen binding exposes `searchImage` and `cancelText`. In the view model, `onRefreshCommand` fires `refreshEvent`, and the activity treats that as "run a search": it trims the keyword, toasts on empty input, stores the history record and resets `pageIndex` to 1. `onLoadMoreCommand` fires `loadMoreEvent`, which simply calls `finish()`. The history layout's visibility is driven by `isLoading`. So the image field is really the back button and the text field is the search trigger. None of the names match their role, which is why I want to rename rather than restructure.

I'll rename throughout and keep every behaviour. The fields become `backImage` and `searchText`. The commands and events become `searchClickCommand`/`searchClickEvent` and `backCommand`/`backEvent`. The flag becomes `historyVisible`. The abstract binding, its constructor parameters and the generated Impl (tag clearing, command reads, the observable registration) all have to agree. The layout XML also needs its view ids and binding expressions updated to match, probably. The "下拉刷新"/"加载更多" comments above the events stay stale, which I should note. A test should check three things. Tapping the search text on blank input toasts and sends no request. Tapping back finishes the activity. History shows only while the box is empty and a record exists.